The streaming parsers for comment lists, and the other list requests that work the same way, say they can fail only with a JSON parse error. Jackson's parser can also fail with a general I/O error while reading the stream. The parse methods should declare that broader failure, so the code compiles against Jackson and a read error reaches the caller as itself rather than being hidden or repackaged.

Right now `parseStreamItem`, `parseRoot` and `parseComments` declare only `JsonParseException`. The `JsonParser` calls they rely on, such as token reads and `getCurrentToken`-driven walking, are declared in Jackson 2 to throw `IOException`, of which `JsonParseException` is a subclass. So the narrow clause doesn't cover what the parser can throw. I could catch `IOException` in each method and wrap it in a `JsonParseException`, but that would make a dropped connection look like malformed JSON. Swallowing it would be worse, because a half-filled `BaseResponse` would then pass as success. Widening the clause to `IOException` still covers parse errors, so nothing expressible today is lost. I'll import `java.io.IOException`.

`parseStreamItem` is an override, and an override can't throw more than the method it overrides. The abstract declaration in `AbstractStreamingRequest` still needs a look and probably has to widen to `IOException` along with it. Its callers then have to handle `IOException`. The sibling requests (feed users, contacts, followers, profile photos) need the same edit so they keep compiling.

A test should check three things:
- Malformed JSON still surfaces as `JsonParseException`.
- An `IOException` from the underlying stream propagates out of `parseStreamItem` unchanged.
- The early return on `VALUE_NULL` and the reuse of an existing success object still behave as before.